MeAdapter's null checks are hard to read. Every guard on the holder, parent, item view and data list, and every check after inflating a view or looking one up by id, calls a one-letter method on Intrinsics. The call sites do not show whether they check a parameter or the result of an expression. I want each check in this adapter to say plainly which kind it is, matching what is being done in the other adapters. The behaviour should stay the same: a null parameter or null lookup still fails right away, naming the value involved.

Today MeAdapter guards its inputs with calls to Intrinsics.a. The constructor checks data, onBindViewHolder checks holder, onCreateViewHolder checks parent, and MeViewHolder checks its view under the name "itemView". Each guard sits in a branch that runs only when the value is null, and is followed by throw null. The same method name also follows the inflate call in onCreateViewHolder and each of the four findViewById lookups for icon, desc, arrow and switchButton. There it takes the value and a descriptive string. Because a single opaque name does both jobs, a reader has to count arguments to tell a parameter guard from a check on a returned value.

I am switching the parameter guards to Intrinsics.checkNotNullParameter and the post-call checks to Intrinsics.checkNotNullExpressionValue, keeping the existing message strings. For the parameter guards I now pass the value as well as the name, for example (data, "data"). The guard still runs only inside the null branch, so the outcome there stays a failure, and the trailing throw null stays so the compiler sees the branch end. Some other adapters use Intrinsics.throwNpe for their else-branch guards. Here every guard checks a method or constructor parameter, so checkNotNullParameter reads most accurately. It also matches WithdrawAdapter, which is being moved the same way.

Some other adapters in this set also change their Intrinsics import to kotlin.jvm.internal.Intrinsics. That suggests the old import did not point at a class with these method names. The Intrinsics import in MeAdapter still needs a look to confirm it resolves to the class that has both methods. Otherwise the file will not compile. The rest of the file is untouched, including the layout inflated with attachToRoot false and the position kept by the click listener. The remaining adapters not in view probably need the same treatment so the style is consistent everywhere.

A test should pin down that nothing behaves differently. Building MeAdapter with a null list should still fail immediately. So should calling onCreateViewHolder with a null parent, and so should creating MeViewHolder with a null view. Each failure should still refer to the name already used: "data", "parent" or "itemView". With valid inputs, onCreateViewHolder should return a holder whose icon, desc, arrow and switch views are all set.